Several local variables across the codebase have misleading or meaningless names. In the tftp-presence check, the path is called OSPath, a path entry is called StrDhcpdata, and the tokenizer is called StringTrim1. These make the code hard to read. Rename them to say what they hold, without changing behaviour.

isInstallTftp reads java.library.path and splits it on ";" with a StringTokenizer. For the first trimmed entry that contains "system32", it opens tftp.exe in that directory to prove the file exists, then closes it and returns true. The names do not match what the variables hold. StrDhcpdata has nothing to do with DHCP, OSPath is the library path rather than an OS path, and StringTrim1 is a tokenizer, not a trimmed string. I rename them to libraryPath, pathEntry and pathTokens. Those three are local, so nothing outside the method depends on them.

The same copied loop sits in NMSDeviceManagement's telnet check. I give it the same names there so the two stay recognisably parallel. I could merge them into one helper, but that would change structure, and this pass only renames. Logic, the "system32" match and the file paths stay exactly as they are. No new test is needed beyond confirming it still compiles and behaves identically.